SearchView crashes while inflating when it is used in a layout without a hint text attribute, because the missing hint is handled as a real string. A search box with no hint should simply show no hint and not bring down the screen that contains it.

In the init path, SearchView reads search_hint_text from the styled attributes, probably via TypedArray.getString. That returns null when the attribute is absent. It then calls TextViewUtil.getSizeSpanSp with search_hint_text.length() as the end index, and that throws a NullPointerException. So every layout that leaves out the hint crashes during inflation.

The simplest fix sits right before the setHint call: if TextUtils.isEmpty(search_hint_text), set it to "". The span call then runs on an empty string with range 0 to 0. I still need to check that getSizeSpanSp copes with an empty range without throwing. I prefer this to skipping setHint, because the hint size handling stays on one path. search_text is passed directly to setText, and I expect setText to accept null, so it can stay as it is. A test should inflate the view without a hint attribute and check that it does not throw and that the hint is empty. It should also check that a given hint still appears.